The option-rendering code in QuestionAdapter uses vague names, a loop variable `i` for each answer and `secondViewBinding` for each inflated radio item. This makes it hard to see what each value holds. The code should read clearly, with names that describe their contents, and behavior must stay exactly the same.

When the question view binds, it clears `binding.firstPanel` and loops over `wrapper.item?.answers`. The loop variable is `i`, which reads like an integer index, but it is actually an `Answer`. Each one goes to `addOption` along with a checked flag, which is true when `wrapper.detail` is non-null and its id matches the answer's id. `addOption` inflates a `RadioItemBinding` into a local called `secondViewBinding`. That name suggests a second, unrelated view rather than one option row. I'm renaming them to `answer` and `optionBinding` so the code says what it holds. This is part of the same cleanup that renames `apt_code`, `max` and `i` in other classes.

The renames are purely local, so nothing outside the function changes. The inflation, the checked state, the click listener that calls `onOptionClicked`, and `addView` all stay the same. The layout class `RadioItemBinding` and the `firstPanel` id are generated names, and they stay as they are. Behavior doesn't change, so existing tests for option checking and click handling should still pass. A test can confirm that only the answer whose id matches `detail` ends up checked.